The search screens decide which list items react to taps and deletes by comparing against bare numbers such as 272 for search history and 278 for guess-you-search. The same numbers are written again wherever items are created, and other search fragments repeat the pattern with their own numbers. Nothing in the code says what a number means, and nothing ties it to the adapter that renders it. A single mismatch would quietly stop taps from working. The view types should be referred to by meaningful names that belong to the search adapter, and behaviour should stay the same.

In this fragment the history list and the guess list share one pattern. Items are stamped with a type when they are built, and the click listeners switch on that type. The history loader URL-decodes each stored entry, wraps it in a SearchHistoryBean and sets `_itemType = 272`. The history item click handler and the `iv_tag_del` child click handler both act only when the type is 272. `refreshAdapterData` sets 278 on each SearchGuessBean, and the guess click handler reacts only to 278. The existing comments already describe the contract: types other than these are ignored. That contract lives only in matching literals, so the fragment is coupled to whatever numbers SearchAdapter uses to choose layouts.

The fix is to refer to the view types by name through SearchAdapter's companion constants. I use VH_SEARCH_HISTORY where the code has 272 and VH_SEARCH_GUESS where it has 278. I could define private constants in this fragment, but that would copy the coupling instead of removing it. The adapter owns the view-type space, and the sibling search fragments need the same values, so the names belong there. SearchResultAllFragment uses 289, 296, 277, 274, 281 and 288. SearchCourseFragment uses 279. The set-user-list click handler uses 274 as well. All of these move to the adapter's names too, and that click handler needs the SearchAdapter import. The comments that quote the numbers have to be reworded so they do not go stale.

The values must not change. Each constant has to equal the literal it replaces, because the adapter's layout registration probably depends on them. I still need to confirm the adapter declares them with exactly these values. While I'm in this fragment I also inline the intermediate `requestSearchGuess` variable in `getGuessSearch`, which is purely cosmetic. Elsewhere, a few helpers get clearer names: the course-cate fetch, the follow callback parameter, and the category-id joiner in HomeStudyFragment. These renames keep the same behaviour.

A test should pin the wiring down. A history entry built by the loader should report VH_SEARCH_HISTORY, and clicking it or its delete icon should still reach the history handlers. Guess items set through `refreshAdapterData` should carry VH_SEARCH_GUESS and trigger `guessClick`. A check that each constant equals its old numeric value would catch any accidental renumbering.